The theme unzip step works out its output folder through a helper in common.io.file.path, UrlCodec.toOutputPath. That helper is being dropped. Extracting a downloaded theme zip should still create a folder next to the archive, named after the archive without its extension, using a widely maintained library.

Right now UncompressRunnable2 takes the zip path from message.obj. It asks UrlCodec.toOutputPath for the output directory, then passes both to ThemeDownloader.uncompress. I want to stop relying on that helper. The output directory is plain path work: keep the parent directory and drop the extension. Commons IO's FilenameUtils covers this. getFullPath returns the prefix and path including the trailing separator, and getBaseName returns the file name without its extension. Joining the two gives a folder beside the archive. I'm not certain UrlCodec did exactly this, for example whether it decoded anything, so that needs a check.

Edge cases: a name with several dots like theme.v2.zip becomes theme.v2. A name with no extension would produce an output folder with the same path as the file itself. The cast of message.obj still sits outside the try, so that behaviour doesn't change. The build needs the commons-io dependency, and any other callers of UrlCodec need a look. A test should check that /a/b/theme.zip maps to /a/b/theme.